The bill history screen cannot pay all outstanding bills at once. Users have to settle bills one by one. They need a single action that fetches the CVS payment page for everything outstanding, with a loading indicator while it runs and a visible error when something goes wrong.

BillHistoryViewModel currently exposes things like getAmount and publishes through loadingLiveData, summaryLiveData and detailLiveData, but it has nothing for paying every outstanding bill together. The repository is gaining payAllBills, which returns a Single of CvsResponse with the retry transformer already composed in. The view model only needs to call it and route the result. I set loadingLiveData to true before subscribing and clear it in doFinally, so the flag drops on success, on error and on disposal.

The subtle case is a reply that arrives fine but carries an error in its body. If response.error is null, the page goes to summaryLiveData. Otherwise the error goes to detailLiveData. A failed call also lands on detailLiveData, wrapped as CvsResponse.Error with the throwable's message and a null second argument, so the screen handles only one error shape. The subscription goes into disposables. Tests should cover all three outcomes and check that loading ends false each time.